The upgrade code has small bits of clutter. In SSOUpgrade's list-merging logic, a local variable just copies `sValue` and serves no purpose. Elsewhere in the upgrade classes, calls end with stray double semicolons. These should be removed so the code reads cleanly and static analysis stops flagging them. Behaviour must not change.

In SSOUpgrade, once a setting is found, the code declares `sNewValue` and sets it to `sValue`. Nothing ever reassigns it. After that it is only read: in the `indexOf` check on `sOldValues`, in the `sOldValues + ";" + ...` concatenation, in the `AddToList` call, and in the fallback when `sOldValues` is null. Because the alias never diverges from `sValue`, I can use `sValue` directly in all four places and drop the declaration. Each branch keeps the same condition and the same result, including the try/catch that guards against a commented-out tag. I am not changing the substring-based `indexOf` matching here. This is purely a cleanup.

The same cleanup applies to DynamicLoadUpgrade and DeviceUpgrade, whose catch blocks call `ex.printStackTrace();;`. The extra empty statement is harmless, but it is noise. No new tests are needed. Existing upgrade tests, if there are any, should still pass. Any check on the merged value should show it is identical to the current output for the null, absent and already-present cases.